The mock exam report screen still uses the old binding field names and the view model's "2"-suffixed methods, which no longer match the renamed layout IDs and the API. I want the screen aligned with the new names so it compiles again and keeps its loading, error and share behaviour.

Right now MockExamReportActivity builds its share bitmap from mBinding.reportLayout, shows mBinding.loadingProgress while loading, calls viewModel.getMockExamReport2 with the user id, and on any request error shows NET_ERROR through mBinding.stateFrame. The layout IDs have been renamed to contentLayout, loadingView and contentFrame, and the view model method lost its "2" suffix. ReportLoadHandler and MockExamActivity are moving to the same names. So the old references break the build. I'm doing straight renames and not adding compatibility aliases, because nothing is meant to change in behaviour.

The share bitmap has to come from whatever view contentLayout now points to. That should probably be the same container reportLayout was, but I'll check the XML, or the shared image could get cropped. The error path stays the same: any failure still lands on NET_ERROR. A test should check that the loading view appears, that a failure shows NET_ERROR on contentFrame, and that generateShareLayout still calls back on the UI thread.